Video results in the search tab of my area are barely usable. A video that a search finds shows only its title. Tapping it does not play the clip; it tries to open an article, or does nothing at all. The row also has no bookmark and no share button, which other teasers have. A video found by search should look like a video, with its image next to the title. A tap should play it full screen, and the row should let me bookmark the video and share its link. I want this covered by a test that drives the real screen.

Today `searchTabContent` treats every result page item the same way. It picks a title from `NewsStoryTeaser`, `TopNewsStoryTeaser`, `VideoTeaser` or `AudioTeaser` and draws a plain `Text`. That text is clickable only when it has a `url`, and a click sends `OpenArticle`. A `VideoTeaser` therefore falls into the article path: at best it opens a web page, at worst the row is dead. The function carries `@Suppress("UNUSED_PARAMETER")`, which probably means the `context` parameter was never used. That fits with nothing in the search list needing a share sheet yet.

I will split video results off before the title `when`. When the item is a `VideoTeaser`, I render a dedicated private composable and return from the `items` lambda. The video branch then leaves the title `when`. I prefer this to bolting a video case onto the shared text row, because a video row needs an image, a different tap action and the item actions, while the article rows should stay as they are.

The row shows the square small image via `NetworkImage` and the title. Tapping it sends an `OpenVideo` search action with the title, the big 16:9 image, the stream URL from `teaser.streams.url()`, and the tracking data. For the bookmark and share buttons I want the same controls the feed uses. `ItemActions` in the teaser code already does exactly that, so I make it public instead of copying it. The `context` parameter finally has a use, for the share chooser through `ShareSheetHandler`, so the suppression can go. How `OpenVideo` is wired through the view model to the player activity still needs checking against the action handling.

There are some edge cases. A teaser without a playable stream must not be clickable, so the click is enabled only when `videoUrl` is non-null. The non-null assertion inside the lambda is then guarded. A teaser without a small square image simply shows no image rather than a placeholder. The share text should be the teaser's web link, not the media URL.

The feed list (`ShowRegionsList`) is being extended with videos and audio in the same effort, so the same reuse of image and action components applies there. It needs its own care, but it does not change what the search test asserts.

The test belongs in `SearchViewModelTest`, but it has to be an end-to-end UI test, because the bug lives in composition, not in the view model. I launch `MainActivity` through Robolectric with `createEmptyComposeRule`. Firebase must be initialised through `FirebaseInitProvider` first, and the Firebase apps deleted in `@After` so tests don't leak into each other. The test navigates "Mein Bereich" → "Suche", waits for "Zuletzt gesucht", types "Zeitraffer" and submits via IME. It then pins down three things:

- Tapping "Hafenfest im Zeitraffer" starts an activity whose `media_url` extra equals the served clip URL. I check `nextStartedActivity` on both the activity and the application, since either may launch it.
- "Merken" leads to a bookmark with that title in the bookmarks DAO. I poll, because writes are asynchronous.
- "Teilen" starts an `ACTION_CHOOSER` whose wrapped intent's `EXTRA_TEXT` ends with `hafenfest-301.html`.